When a banner ad fails to load on the main screen, a retry is scheduled every 30 seconds. It keeps firing even after the activity is destroyed. The banner is also never torn down, so a closed screen can still load ads and leak. The retries should stop and the banner should be released when the screen goes away.

Today the onAdFailedToLoad listener schedules a Runnable on TaskScheduler 30 seconds out. That Runnable posts adView.loadAd through runOnUiThread. Nothing checks whether the activity still exists, so after the user leaves, a pending retry still calls loadAd on a dead view. If that load fails, it schedules another retry, so the chain never ends. The activity also has no onDestroy, so adView.destroy() is never called.

I'll guard the posted load with !isDestroyed(). Cancelling the scheduled task would need a handle from TaskScheduler, and I'd rather not depend on that API. The guard runs on the UI thread, which is the same thread onDestroy runs on, so there is no race. Skipping the load also ends the retry chain, because without a failure no new retry is scheduled.

In onDestroy I'll call adView.destroy() before super. That assumes adView is always set by then, since loadBannerAd runs in onCreate. This is probably true, but it's worth confirming. ReadActivity needs the same guard, plus a null check, because its banner is posted later.

A test should destroy the activity while a retry is pending and verify that loadAd isn't called afterward.